PlusButtonHolder still depends on the project's own view-holder base class and callback wrapper types. The neighbouring list holders are moving to the standard RecyclerView holder and Kotlin function types, so this holder should too. That keeps the adapters consistent and lets the custom wrappers be dropped.

Today PlusButtonHolder extends recycler.BaseViewHolder. It stores its navigator as a functions.ValueCallback and its callbacks as a functions.NoArgFunction, even though the constructor takes an ItemNavigator and a ButtonCallbacks. Sibling holders such as PlusHeaderHolder, FlaggedHolder and the filter holders are all switching to RecyclerView.ViewHolder and kotlin.jvm.functions.Function1. If this one class keeps the old base and wrappers, the project stays split between two conventions.

I plan to extend RecyclerView.ViewHolder directly and retype the fields to match their arity: navigator becomes Function1 and callbacks becomes Function0. The constructor signature and NO_FLAGS stay as they are. I still need to check that the constructor body's super call and assignments compile against the new base and field types. Any caller that invokes these fields through the old wrapper methods will need to call invoke instead. A test should bind the holder and click the button, then confirm the navigator and callbacks still fire through ActionClickListener.